The VU-meter link-to-internal-volume setting is stored in fields with meaningless names (unusedFlagA/unusedFlagB). Other code refers to these fields under different names, so the two sides don't agree and the build breaks. The names should be consistent, and they should describe the setting and its loaded state.

In the waveform capture callback, the current code reads the "LinkVUToInternalVolume" preference once. It uses MiscPrefs.unusedFlagB as the "already read" marker and MiscPrefs.unusedFlagA as the cached value. The default is on from API 31 (Build.VERSION_CODES.S). When the cached value is true, levelLeft is scaled by SettingsPrefs.getVolume(). The names say "unused", yet the fields carry a live preference. The troubleshooting settings fragment already expects different names: linkVuToInternalVolume, linkVuLoaded and MiscPrefs.preferences. Those names don't match the MiscPrefs declarations.

I'm settling on linkVuToInternalVolume and linkVuToInternalVolumeLoaded, with prefs as the SharedPreferences field. I'm renaming rather than adding aliases, so that every reader and writer shares one cache. Otherwise, toggling in settings might not reach the capture listener.

The same pass fixes the troubleshooting and notifications fragments (preferences → prefs, getLayoutResId → getLayoutResourceId). Other callers of those names probably need checking too.

Behaviour stays the same. A test should pin that the first read honours the API-level default, and that a value written from settings is seen by the listener without re-reading.